FlowWrapper's fuse override takes the project's own OverflowStrategy type instead of the BufferOverflow enum from kotlinx.coroutines. Because of this it does not line up with the coroutines library's fusion contract, and callers passing the library's overflow values cannot reach it. It should accept BufferOverflow and keep its current decisions about when fusion is a no-op.

Right now fuse(ChannelScope, int, OverflowStrategy) returns this when buffering would add nothing to an already-conflating state source. That covers capacity 0 or 1, or -2, with DROP_OLDEST, and capacity 0 or -3 with SUSPEND. In every other case it wraps the source in a FusedFlow. The problem is the parameter type. OverflowStrategy is the project's own type, not kotlinx.coroutines.channels.BufferOverflow, so the signature does not match what the coroutines library passes during fusion. The fix I'd rather not make is converting between the two enums at a boundary, because that adds a mapping layer for no benefit. Instead I switch the parameter and both comparisons to BufferOverflow.DROP_OLDEST and BufferOverflow.SUSPEND and leave the capacity logic exactly as it is.

The change spreads beyond this file. FusedFlow's constructor now receives a BufferOverflow, and so do the declaration of fuse in the interface it overrides and any other callers. All of those still need updating.

The tests should pin down the boundaries. They should check that capacity 1 with DROP_OLDEST returns the same instance, that capacity 2 produces a FusedFlow, that -3 with SUSPEND returns the same instance, and that DROP_LATEST always produces a FusedFlow.